The book reader screen has several robustness problems. If the activity is paused or destroyed before its views and bindings are set up, it crashes with null pointer errors. A chapter with an unauthorized video can still be offered for download when other media in the same chapter are checked after it. The size estimate for a chapter's media wraps around and goes wrong once the total is larger than an int can hold. Reading a chapter's HTML file can also leave the stream open if the read fails. All four should be fixed.

In the activity's lifecycle methods, `onPause` calls `webView.onPause()` and `onDestroy` calls `foregroundBinding.unbind()` and `drawerLayout.removeDrawerListener(drawerListener)`, none of them checked. If the activity finishes or fails before those fields are assigned, Android still runs onPause and onDestroy and they throw. I'll guard each call with a null check. `onDestroy` already nulls the fields afterwards and already guards `handler`, so this matches the existing style. Skipping the teardown of something that was never created does no harm.

In the chapter media scan, an UNAUTHORIZED video sets `downloadChapterIndex = -2` and then uses `continue`. The comment even says the scan keeps checking the remaining media. Later media can then reach the other download-state branches and probably overwrite the -2 marker, so a download is still offered. The intent is that one blocked video blocks the whole chapter. So I'll leave the scan at that point with `break mediaLoop`, which exits the enclosing loop carrying that label and not just the inner one. An alternative would be to add checks so the later branches don't overwrite -2. But that spreads the rule across every branch, and stopping the scan is simpler and says what is meant.

The byte count adds each `getContentLength()` into an `int totalBytes` and casts the sum back to int on every step. That silently wraps around past the int range, even though `numBytes` is already a long. Making `totalBytes` a long and adding to it directly fixes this, and nothing else has to change because the result is assigned to `numBytes` as before.

For the HTML load, the `FileInputStream` is closed only on the success path, so an exception from `available()` or `read()` leaks it. I'll move it into a try-with-resources block and declare `buffer` outside so it can still be used after the block. The outer try/catch stays around it. Tests should check four things: pausing and destroying the activity before setup does not throw; a chapter whose media list has an unauthorized video followed by a downloadable one offers no download; media lengths whose sum is beyond the int range give the right long total; and a failing read leaves no stream open.